Callers of the device/port model still downcast results that are already typed. Examples are `getParentDevice()`, `getDevice(id)`, `getPort(id)` and the top-talk and log-entry lookups. These casts are noise, hide the real types, and trigger redundant-cast warnings. Call sites should read cleanly with no change in behaviour.

In `addPort`, the code casts `dpmRsPort.getParentDevice()` to `TdcDpmRepoStore.Device` and casts `this.getDevice(...)` to the local `Device` type. Other classes do the same. `TdcDataLog`, `TdcRealTimeAnalyzer`, `TdcIntervalEndAnalyzer` and `TdcServer` cast `getPort`, `getParentDevice`, `getTopTalkListMap().get(tt)` and `getLogEntries().getFirst()`. Those accessors probably now return the concrete subtype or a parameterized collection, which leaves the casts redundant. I'll confirm each return type before dropping its cast. If any accessor still returns a supertype, removing the cast won't compile.

I'm only removing casts, not adding wrappers or helper methods, because the types already line up. A cast can't fix a null, so the null checks on `violDevice` and `dpmRsPort` keep their current behaviour. The update should cover every call site in these files in one pass so the codebase stays consistent. A clean compile with no redundant-cast warnings is the main check. The existing tests for adding violation ports should still pass, including reuse of an existing violation device by id.